Dialogs and list rows pick their typeface through a scattered mix of Fonts helpers. There are primary, secondary, heading and body variants, plus older regular and medium font getters. We want one consistent regular typeface across these screens, with bold styling kept wherever text is bold today.

The seats-number dialog's title currently gets its typeface from Fonts.primaryTypeface(activity), applied with Typeface.BOLD. Other screens do the same thing under different names. The refund-policy dialog uses headingTypeface and bodyTypeface, the ride-modification dialog uses primary and secondary, and the feedback dialog uses primary. The credit transactions adapter calls getRegularFont and getMediumFont. The Fonts API is being consolidated around getRegularTypeface and getMediumTypeface, so the old role-based names have to go from every caller. In this dialog I switch the title to Fonts.getRegularTypeface(activity) and keep Typeface.BOLD, so the title still looks bold.

If the old helpers are removed from Fonts, any caller I miss stops compiling. I need to search the whole project for primaryTypeface, secondaryTypeface, headingTypeface, bodyTypeface, getRegularFont and getMediumFont. A check worth making is that the seats dialog title uses the regular typeface with bold style and that the seat grid still renders as before.